ActionDispatcher is out of step with the rest of the app. Other classes now implement RxJava's Consumer and Predicate, but this one still uses the older functional interfaces. Its download-queue step also still handles the downloader's thumbnail task where the downloader now uses an item-file task. The dispatcher should build against and plug into the RxJava pipelines, and it should queue or drop the right download task.

Today ActionDispatcher imports Consumer and Predicate from a plain `functions` package. Sibling classes such as DismissOnError, LoadItemCallback and the download3 loggers now take them from `io.reactivex.functions`, so the dispatcher probably no longer fits where RxJava expects a Consumer. I'll switch both imports to the RxJava ones. Method signatures should carry over, though accept in RxJava's Consumer declares `throws Exception`, and I still need to confirm the overrides here compile against that. In the queue-building block, the guarded step checks flag 16 and the task's items. If the flag is set or the task has no items, it calls removeTask. Otherwise it adds the task to queue only when it isn't already there. That step reads `thumbnailTask`, and the downloader side appears to be moving to `itemFileTask`. I'll point the whole step at `itemFileTask` and leave its logic alone.

I'm not adding a mapping or adapter between the old and new task. A plain retarget keeps the ordering with pagesTask and the PDF/page branch intact. That branch, per its comment, touches only the chosen task. I still need to check whether anything else in the project references `thumbnailTask`. A test should pin three cases. With bit 16 set, `itemFileTask` is removed even when it has items. With the bit clear and items present, it is queued exactly once across repeated dispatches. With no items, it is removed.